In the settings dialog opened from the home screen, pressing back on a nested screen such as Camera connection should return to the settings root and leave the dialog open. The home start test does not check this today, so a regression that drops users out of settings on back would go unnoticed.

Right now the home start test taps Settings, waits, dumps the tree, and checks that a Dialog holds a NavHost whose Column shows "Pitch 1 camera" and "coach@example.com". It then presses back straight away and goes on to the home's Library. Nothing covers navigating inside the dialog's graph, so back from a child screen could close the whole dialog, or land somewhere else, and the test would still pass.

I'll pull the existing regex into a local `root` so I can assert it twice without copying the pattern. After the first check, the test taps "Camera connection", presses back, settles for 500 ms, dumps again, and asserts that `root` still matches. That pins down both that we are back at the graph's root and that we are still inside the Dialog. The later back press then closes the dialog as before, so the rest of the test should need no change.